When a user picks too many photos in the image viewer, the warning says no more than nine photos may be selected (最多选中不超过九张). The allowed number is now meant to be ten, so the warning misleads users. It should say ten (十张).

The warning appears in two places in ImageViewActivity, both through T.show with a 1000 duration. The first is the checkbox listener. When the user tries to select a photo that is not yet selected and selectPhotoCount is greater than 9, it shows the warning and calls cbImageViewSelect.setChecked(false). That call re-enters the listener with b false, and because model.select is still false nothing else changes. The second is the confirm path, which shows the same warning and returns when StaticConstantClass.listRecord has more than 10 entries. The limit is meant to be ten, so the text saying nine is simply wrong.

I will change only the message in both places and leave the comparisons, the uncheck and the early return as they are. The two checks test different things (selectPhotoCount above 9, listRecord size above 10). Whether the first really allows a tenth pick depends on when selectPhotoCount is updated, which still needs a look. Other screens may show the old nine-photo text, so I should search the project for it. A test should confirm that going past the limit shows the ten-photo text and leaves the checkbox unchecked.